The device list in the device tab has no way to select several linked devices at once; each row can only be handled alone. Users want an edit mode with a selection box on every row, and the tab's header has to reflect that mode.

Today `DeviceFragment` keeps its views as private fields: the `mFragment` container, the two tab labels `tv_item0`/`tv_item1`, the underline views `line_view0`/`line_view1`, and `rl_top_view` as the only header reference. To support edit mode, the fragment needs a handle on a second header bar, the `LinearLayout` `ll_top_view`. It can probably then swap between the normal tabs and an edit bar while the adapter shows selection boxes through its new `setDeleteFlag`. I am also moving these views to annotation-driven binding, which probably cannot write into private fields. So the bound fields become package-private, the same treatment `MeterFragment`, `ScanDeviceActivity` and `ScanResultErrorActivity` are getting.

I keep the remaining fields private (`rl_top_view`, `rl_item0`/`rl_item1`, `tv_list` and the sizes) because they are still set up the old way. I am not converting everything at once. The layout still needs a look to confirm it has ids that match the new bindings. A test should pin down that every bound view is non-null after the view is created. It should also check that turning edit mode on shows the selection box on every row, and that a row is marked selected only when its `deleteFlag` is 1.